Managing the songs inside one of the user's lists (selecting some, adding them to another list, deleting them) has no tests. That path is also broken. Adding the selected songs to another list does not send the song ids the user actually picked. The My Music list refresh that follows runs from a background thread. I want this flow covered end to end, including the request that is sent, the confirmation toast and My Music's updated song count. The new tests should reuse the list-opening and row-clicking steps the My Music online tests already have, not copy them.

The My Music online test class already has the steps I need. `row` finds a list row by adapter position. `click` performs an item click on it, `broadcast` returns the last broadcast of an action, and `typeName` fills in and confirms the name dialog. All four are package-private statics. `openList` is a private instance method that signs in, opens My Music through the instance's `start` field and clicks a row. The new test belongs in the activity test package, next to `ManagerMusicMenuSongsActivity` and `AddFavoritesMusicActivity`, so none of these helpers can be reached from there.

I will make the helpers public static rather than copy them or move them into a new shared utility. Copying would let the two suites drift apart, and moving them would touch every existing call site for little gain. `openList` can only become static if it stops reading the instance field, so it will take the `StartRun` as a parameter. The two existing tests then call `openList(start, 1)`. `openList` also calls `signIn()` and `start.mainScreen`. I still need to check that `signIn` works from a static context; if it does not, it needs the same treatment. `click` depends on `getFirstVisiblePosition`, so it only works for rows on screen. The manager list has three songs, so that is fine.

On the app side, the manager activity will build the "sids" extra from the selected `songsIds`, written as a comma-joined string with no brackets or spaces. `AddFavoritesMusicActivity` will post `HomeFragment.mDatas.get(0).initData()` to the UI thread, because it probably touches views. The test should pin down several things. Toggling rows off and on leaves "已选中2项 删除（2）". The add screen reads "共2首歌曲". The request carries "addsong&uid=5001&gdid=7001&sids=1003,1011". The toast says "已经收藏到歌单 : 默认歌单". The first list's song count becomes "4".